The Mallais robot code carries clutter that adds noise and warnings without doing anything. It has redundant fully-qualified names, pointless casts, throwaway object allocations and unused locals. Tidy this across the bot, including the main Mallais class, so the code is easier to read and behaves exactly as it does now.

In Mallais, the radar spin call spells out java.lang.Double.POSITIVE_INFINITY, which is redundant because java.lang is imported implicitly. The target-scoring line casts s.distance and s.energy to double. The arithmetic is floating-point anyway because of the 300. and 1.0 literals, so dropping the casts leaves the score unchanged. I'd still check that the Scan fields are numeric types where that holds. The same cleanup runs through the sibling classes: Tank t = new Tank() placeholders that are overwritten at once, dead locals in ScannerV2 and Gun, a convoluted ternary in Wave, and a byte distance that can simply be an int.

The guiding constraint is no behaviour change, so I avoid anything that touches scoring weights or radar logic. The risky spots are the casts. Removing (double) from Math.min(...)/800 in Gun is harmless only if e.getDistance() is a double, which it is. In ScannerV2, radarDirection loses its int cast, so I need to check its declared type in Mallais is double. A quick regression run of a few battles should show identical targeting and scanning.